Equality checks across the data and state classes, FuelTrimView among them, go through an unclear helper, c2.j_2.a, which says nothing about what it does. Readers have to look it up every time. They should read plainly as null-safe equality checks, and behaviour must stay the same.

In FuelTrimView.equals, state is compared by reference with !=, and then totalPct, stftPct, ltftPct and note each go through c2.j_2.a. That call seems to be a two-argument null-safe equality check. The name gives no hint of that, so a reader has to open the helper to trust the method. The same call shows up in LastDone, DtcState, ServiceHistoryRow, the UpdateState classes and several Compose call sites. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is probably what the helper does anyway.

I should confirm that c2.j_2.a really is null-safe equals before relying on that. The state comparison and the order of checks stay as they are. Other helpers on the same class, such as j_2.e, correspond to checkNotNullParameter and can move in the same sweep. Some spots, like the max comparison in TrendScale, still need converting. A test should pin down that FuelTrimView instances with equal fields, including null percentages and notes, compare equal, and that changing any one field breaks equality.